The location screen in LocationWebView builds its map URL around a fixed Baidu static-image address. Tests cannot point it at a stub server. The address should be changeable at runtime while the query the screen builds stays the same.

Right now LocationWebView reads "la" and "lo" from the intent and loads a single string that starts with the literal Baidu staticimage address. After that come center as lo,la, width 400, height 600, zoom 16, and a marker at lo,la. Because the host is baked into that string, a Robolectric test can only check the URL; it cannot send the page somewhere it controls. LocationWebActivity has the same problem, and so do several other network addresses in the project.

I will pull only the base address out into a public static String field, staticMapUrl, and keep its current value as the default. The "?center=..." query still gets appended here, so longitude first, zoom 16 and the sizes all stay as they are. I use a plain static field instead of a shared config class so it matches the fields going into the sibling classes. A test can then set staticMapUrl, start the activity with la/lo extras, and assert that the WebView's loaded URL starts with the new base and carries lo,la in the same order.